The three comparators that order Taskd's scheduling trees have opaque names, TaskdClosure, TaskdClosure2 and TaskdClosure3. None of them says what it orders by. Readers of Taskd and of the tests have to open each class to learn which is the priority, due-date or tree ordering. They should carry descriptive names.

Taskd keeps three static comparators. COMPARATORPRI orders tasks by absolute minus relative priority, then the older date, then creation order. COMPARATORDATE orders the retry tree by due time, then creation order. COMPARATORTREEPRI orders the scheduled trees by their first tasks and puts empty trees last. Their class names, TaskdClosure, TaskdClosure2 and TaskdClosure3, don't reflect any of that. The numbered suffixes make it easy to pick the wrong one. I'm renaming them to TaskPriorityComparator, TaskDateComparator and TaskTreePriorityComparator, each after its ordering. I'm not adding comments to the field declarations, because the class names already show up at every use site.

This is a pure rename, and the comparison logic stays untouched. Several places have to follow it. The tree comparator's own static field instantiates the priority comparator, and its Javadoc names it, so both need updating. Taskd's three field initialisers change, and so does every construction in TaskRulesTest. Any other reference to the old names, probably including reflection or configuration strings, still needs a search. The existing TaskRulesTest orderings should still pass unchanged: urgent, early, late, twin; then early, late, urgent; then b, a, empty.